FacilityItemRealm and its managed proxy both depend on an accessor interface in io.realm whose name, Na, says nothing about what it is for. Anyone reading the model or the proxy's copy and insert code cannot tell what the casts mean. The interface should carry a descriptive name, with no change in behaviour.

Today FacilityItemRealm implements ModelMapper<FacilityItem> and io.realm.Na. The proxy class also implements Na and casts objects to it in several places: to read the primary key through a(), and to copy fields between source and copy through pairs like b(c()) and f(j()). The name Na is unclear and hides that the type holds the persisted field accessors of FacilityItemRealm. I will introduce FacilityItemRealmRealmProxyInterface in io.realm. It declares the same accessor methods, including the overloaded c(Boolean) and c(String). I will then switch the model's import and implements clause, plus every cast and implements clause in FacilityItemRealmProxy, to the new name. A thin alias interface that extends Na would also work, but it would leave two names for one idea, so a full rename is cleaner.

The methods and their signatures must match what the model overrides, for example D(). If they do not, the @Override annotations will fail to compile. Na itself probably has to go, and any other code that still refers to it needs checking. Other model classes may follow the same pattern and need a look. A test should check that a FacilityItemRealm round-trips through copyOrUpdate and insert with its id and fields intact, and that a null id still resolves to the row whose id cell is null.